The meeting test base has no help for the detail hub and the "my meetings" screens that new tests will cover. Those tests need three things: a way to start the detail screen the same way a list row does, a way to put the app in a signed-in state, and a way to read back whether the user has joined a meeting or marked interest in it. Without these, each test would repeat the same setup and store lookups.

The shared base today offers an idle-until-condition await, text readers and list helpers. That is enough for the list and home screens, but not for the meeting detail hub. The hub reads a "meetid" extra, which a list row passes in an Intent flagged FLAG_ACTIVITY_CLEAR_TOP. Its join and interest actions depend on GlobalVariable.userID, and the sign-in code probably also sets GlobalVariable.macLimit, so a test has to set both the way a real login leaves them. To check what join and interest actually did, I should read the fake server's "umrelations" table, not trust the label text alone. A label like "已参加" can change even when nothing was written to the store.

I'll add a static detailIntent(meetid) that copies how a row builds its Intent, and a static login(userid) that sets the two globals. I'll also add an instance relation(userid, meetid) that walks server.store.select("umrelations", "userid", userid), matches meetid, and returns rltype. It returns 0 when there is no row, so "left the meeting" and "never related" read the same, which matches the 0/2/3 convention. relation must be an instance method because it needs the server field. These helpers need the Intent, GlobalVariable and JSONObject imports. The tests should check that leaving a joined meeting gives 0 and that marking interest gives 2.